The pedigree screen's parent search in the herd sends a request on every keystroke. Typing a code fires a burst of parent searches, and each one is cancelled as the text changes. The search should only go out once the user pauses typing. That keeps traffic down and stops stale results from flickering in.

Today the effect keyed on gender and search calls parentSearch right away through await. It builds an ApiContext from api.getApiClient(), passes tag, animalId, gender and the trimmed query (null when blank), and writes into found. Every change to the text restarts the effect and fires a request immediately. There is already a helper, delayedListFetch, that waits 250 ms before querying and is meant to be cancelled and restarted on each keystroke. I'll route the effect through it and pass query and found as MutableState, rather than adding a debounce inline here. Its result type has to move from AnimalDto to ParentPickDto, and it needs a ParentSearch wrapper over parentSearch.

I need to check that delayedListFetch still maps a blank query to null and trims the text the way the inline call did. Tests that type into "Reg pedigree search herd" and then wait for a result now also have to advance Robolectric's main looper clock past the delay. Otherwise the result never shows up. They should confirm that the matching animal code still appears after typing and can be tapped.